The helper that turns JSON arrays into typed model lists, and wraps callbacks so they receive parsed lists, is named `isValidVersion`. That name suggests a version check and says nothing about parsing. Anyone reading an account-loading path has to open the class to learn what it does. It should have a name that says it parses JSON into models. Every caller should use that name, and behaviour should stay the same.

In this file, the account-loading code reads the "Current Account", "Savings Account" and "Credit Card" arrays from the response. It fills the matching lists through `isValidVersion.parseList(array, Account.class)` or `CreditCard.class`. The same helper is used widely elsewhere. There are `parseList` calls for debit and credit card lists, fixed-deposit products, payout frequencies, currencies and durations, and permitted operations, which are parsed as `String.class`. There are also `listCallback` and `wrapListCallback` wrappers around request callbacks. The class name gives no hint of any of this, so I'm renaming it to `JsonModelParser` in package `o`. I'm keeping the static method names `parseList`, `listCallback` and `wrapListCallback` exactly as they are. Renaming the class alone keeps the change mechanical. I'm not adding a new class that delegates to the old one, because two names for one helper would only spread confusion.

The odd `i2` branches in this file call the same method on both paths. I leave that logic as it is and only swap the class reference. The try/catch that records `error = e1` also stays. Every caller has to move in the same change, or the build breaks. That includes files that import `o.isValidVersion`, which need the new import, and files I haven't opened yet, so a project-wide search for the old name is needed. There is no behaviour to test beyond compiling. The existing account-loading tests should still show the same lists being filled from the same keys.